The supplier insert adapter still sits on the project's own storage layer. It uses an internal statement-adapter base, a custom database and statement type, and the j$.time backport. The surrounding DAO code is moving onto the real Room and SupportSQLite types with java.time. This class needs to follow, or it won't fit the DAO and database it is handed. Its insert behaviour must stay the same.

SupplierInsertAdapter currently extends EntityStatementAdapter. Its constructor takes a storage.Database and calls super with a second argument of 1, which probably tells the shared base that this is the insertion kind. It binds through sqlite.SqlStatement and imports Instant from j$.time. The sibling adapters are being moved to androidx.room and androidx.sqlite, and the delete/update one already passes 0 where this passes 1. I could keep the generic base and its kind flag, but that just carries the in-house layer forward. Room already splits the two jobs, so this class should extend EntityInsertionAdapter, take a RoomDatabase, and call a one-argument super. The kind then comes from the base class itself, not from a number.

The bind override changes its parameter to SupportSQLiteStatement. The switch on switchIndex and the SupplierModel cast inside it stay as they are. Instant switches to java.time, so any converter used in binding has to accept that type. I still need to check Converters for this. Callers in SupplierDaoImpl need to pass a RoomDatabase, and that also needs a look.

A test should insert a supplier under each switchIndex and confirm the columns round-trip. It should also check that mode 0 aborts on a conflicting row while the other mode replaces it.